The AI-box strategy service is hard to read. Every type in it is written out with its full package path (the two injected services, fastjson's JSONArray and JSONObject, I18nUtil, even java.lang.String), and its two lookup methods take a parameter called only arg0. A reader has to wade through package prefixes to see what the maker menu holds or what a lookup returns. I want the class written in ordinary, imported form with meaningful parameter names, matching the cleanup the neighbouring AI-box service classes are getting. Its behaviour must stay exactly as it is.

The class is small. Its two autowired fields are the single EsdcAiBoxService and the single EsdcAiBoxFaceLibSyncService. getByStrategy and getFaceLibSyncService each take a String and return that one injected bean without ever reading the argument. getEsdcAiBoxServiceMenu builds a JSONArray of two JSONObjects, each holding a value and a text. The first pairs EsdcConstants.AIBOX_DEVICE_TYPE_T1 with the i18n key esdc_aiBox_service_diPai. The second pairs AIBOX_DEVICE_TYPE_N3 with esdc_aiBox_service_n3. None of that is wrong. The trouble is only how it reads: every type carries its full package path, and the parameters are named arg0, which says nothing about what callers pass.

I'll add explicit single-type imports for JSONArray, JSONObject, I18nUtil, EsdcAiBoxService and EsdcAiBoxFaceLibSyncService, and drop the prefixes from the fields, return types and menu code. I'm avoiding wildcard imports so each dependency stays visible and matches the style of the existing imports. java.lang.String simply becomes String. For the parameters I'll use aiBoxFactory on getByStrategy and aiBox on getFaceLibSyncService. The channel service calls getByStrategy with device.getVendor(), so the first name fits its role as a maker key. Whether the interface declares these parameters under the same names still needs a look. Java doesn't tie override parameter names to the interface's, so this compiles either way, but matching names would be tidier.

I considered making the lookups actually dispatch on their argument, since the method names suggest a strategy. I'm not doing that here. The menu offers two makers but there is one implementation of each service, and changing what a lookup returns is a behaviour change that belongs in its own piece of work. The argument stays unused for now.

The edge cases are name clashes. Nothing else in this file is called JSONArray, JSONObject, I18nUtil or String, so the short names resolve unambiguously. EsdcConstants and EsdcAiBoxServiceStrategy are already imported. The same cleanup runs through the sibling implementations (the AI-box device service, the channel service, the personnel-list service). That is why those gain imports for the same types and for others of their own, such as ZKResultMsg and EsdcDeviceItem. Files I don't touch here may still use qualified forms, and that's harmless.

A test should fix the observable behaviour so the refactor is shown to be neutral. The menu should still have exactly two entries, in the same order, with the T1 and N3 constants as values and texts resolved from the same two i18n keys. getByStrategy and getFaceLibSyncService should each return the injected bean for any argument, including null and an unknown maker. A compile of the module plus a Spring context start-up should confirm the autowiring still resolves.